The JCE struct classes, such as PortalRoomConfig and the room request and item structs, serialize through stream types and methods whose names say nothing: c_2, d_2, y, f, m, j, i, e. Reading or reviewing a writeTo or readFrom means remembering which letter handles strings and which handles numbers. I want these to use clear, conventional stream and method names, with the bytes on the wire unchanged.

Right now PortalRoomConfig.writeTo takes a d_2 and calls m for each non-null string and j for uRoomType, which it always writes, even when zero. readFrom takes a c_2, reads the strings with y(tag, false) and reads uRoomType with f, passing the current value so a missing tag 2 keeps it. Other structs use i and e for their int enum fields, and j and f for long fields like lOwnUid. So uRoomType is probably a long, but I should check its declared type. I'm switching to overloaded read and write plus readString. The type-specific letters then turn into overload choices made by the compiler.

The risk is a quiet change on the wire. If a field's declared type picks a different overload than the letter it used before, the encoding could change with no compile error. I'll check each field against the call it replaces. Null-skipping of strings, always writing primitives, and keeping the prior value on an absent tag must not change. The codec classes and every struct that uses them need renaming together. A round-trip test per struct should compare the bytes written before and after, including zero numbers and null strings.